The nickname screen rejects names shorter than 5 or longer than 12 characters, but those limits are written as bare numbers inside the validation. The allowed nickname length should be defined once in the shared configuration, so it is easy to find and change.

Today NickNameActivity checks the entered nickname in order. It first rejects an empty value with error_empty_nickname. It then rejects anything with length below 5 or above 12, and both of those show error_length_nickname. The 5 and 12 are magic numbers. Anyone who needs the bounds, or wants to change them, has to know to look in this method. I want to replace them with named constants on Configuration, NICKNAME_MIN_LENGTH and NICKNAME_MAX_LENGTH, so the rule lives next to the other app settings.

The comparisons keep their direction: strictly less than the minimum, strictly greater than the maximum. As long as the constants hold 5 and 12, lengths 5 and 12 stay accepted. The Configuration class needs the two static fields, and they should be plain constants rather than properties read at runtime. Other screens may limit nickname length too, for example the input's maxLength, and that still needs a look. A test should check that lengths 4 and 13 are rejected, 5 and 12 are accepted, and the empty string still gets the empty-name error.